Several view models are cluttered with casts that serve no purpose. These include the casts on the result of DataBindingUtil.inflate, the raw (BindingConsumer) casts on the error callbacks, and the (String) casts on SpUtils getString results. The raw casts also throw away the generic type and likely cause unchecked warnings. The code should read cleanly and keep full type information, with no change in behaviour.

In PathListViewModel, showFilterDialog casts the inflated binding to PathFilterViewBinding. DataBindingUtil.inflate is generic in its return type, so the target type of filterBinding already fixes T and the cast adds nothing. The error callback passed alongside the success handler is wrapped as (BindingConsumer) new BindingConsumer<ResponseThrowable>(). That turns a parameterized type into a raw one, which probably triggers an unchecked-conversion warning and hides a mismatch if the callback type ever changes. openSelectCity casts getString results to String. That is redundant if getString already returns String, which I should confirm.

The fix is to drop each cast and leave the expressions as they are. I'll also remove the raw-type cast rather than add @SuppressWarnings, since the anonymous class already has the right generic type for the subscriber parameter. I need to check that the subscribe overload accepts a Consumer-compatible BindingConsumer<ResponseThrowable> without the raw cast. The same pattern appears in GoodListViewModel, AddOrderViewModel, CarInfoViewModel, MyCarViewModel, MyPathViewModel and MyGoodsViewModel, so I'll clean those up the same way. Nothing changes at runtime. The real check is that the project compiles and that the unchecked warnings go away.